The settings screen is still written against the old names for the web-view launcher's builder methods and for the app's update check. It has to move to the renamed API used across the app, so it matches the other screens and keeps building as that API settles.

Today the settings screen opens the "降级接单" downgrade page through WebViewActivity.intentFrom(this).title(...).url(...).start(). The URL is AppConfig.reduceCarTypeUrl with "/driver_id/" and the user id appended. Further down, the screen decides whether to show the new-version marker by calling AppConfig2.isAppUpdateAvailable(). Other callers such as CarBrandActivity and UserWalletActivity are moving to setTitle/setUrl. The update check is probably being renamed to hasNewVersion, and this file has to follow or it stops compiling against the new names.

The fix is a straight rename with no change in behaviour. The same title string, the same URL concatenation and the same start() call stay in place. The drawable and version-label branch keyed on versionAvailable keeps its logic. DriverSettingActivity still chains .url(...).a() after setTitle, so that file needs a look of its own. A test should confirm that the downgrade page opens with the expected title and driver-id URL, and that the update marker appears only when a newer version exists.